Callers that need an organization's sign-up configuration currently have no direct way to fetch it by organization. They can only look it up by configuration id or delete all of an organization's configurations. Looking it up from just the organization id should be possible and should return nothing when the organization has none.

The SignUpConfDao interface today offers a lookup by id plus org id, which goes through the session registry's sign-up config service. It also offers deleteByOrgId, which builds a SignUpConf filter with only orgId set. What is missing is a read keyed on the organization alone. The cleanest fit is a default method, findByOrgId, that mirrors deleteByOrgId: build the same filter, call findMatching, and take the first result or null. I am not routing through the registry service, because that path needs a config id we don't have. I am also not returning a list, because callers want a single configuration per organization.

If several rows match, I just take the first, and an empty match gives null, as the doc comment says. A DaoException gets wrapped in a StatusException naming the org id, consistent with the method's throws clause. A test should cover an org with a configuration, an org without one returning null, and the DaoException being translated.